The delivery calendar hand-off uses parameter names that don't say what they hold. `showDeliveryCalendar` calls the loaded delivery-window state just `delivery`. The calendar's result callback calls a day value `selectionId`. Rename them so readers can tell what each value really is, with no change in behaviour.

In Navigator, `showDeliveryCalendar` takes a `DeliveryWindowsState.Loaded`, builds arguments with `DeliveryCalendarFragment.createArguments`, and navigates from the checkout list to the calendar. The parameter is named `delivery`, but it is the loaded windows state, not one delivery. On the return path, `finishWithResult` in the calendar fragment forwards a `Long` named `selectionId` to `navigation.selectDeliveryWindow`. That value is a day, not an identifier, so the name points readers the wrong way. I'll rename the Navigator parameter to `deliveryWindowState` and the fragment's parameter to `day`.

Kotlin allows named arguments, so any caller of `showDeliveryCalendar` that passes `delivery =` by name would stop compiling. I still need to search for such calls. The override's name also probably ought to match what `CheckoutNavigation` declares, or the compiler will warn. There is no logic change, so a test would only confirm that the calendar still opens with the same bundle and that the chosen day still reaches `selectDeliveryWindow`.